The lang element handler still sits on the old simple-element parser base, with its readAttributes hook, ParseContext and ParseException2. The sibling handlers are moving to the newer element-handler base, so this one must follow to keep compiling and parsing lang the same way.

Right now LangHandler extends SimpleElementParser and overrides readAttributes(String, Attributes, ParseContext), declared to throw ParseException2. After calling super, it looks up the prefix of namespace -1 through findNamespaceById and reads the prefixed val attribute into the EastAsianLayout2 node. The per-attribute logic is fine. What is out of date is the base class contract: other handlers such as LangIdHandler, LockHandler and LineNumberHandler are switching to ElementHandler3, with the start hook onStart taking an XmlParserBase and throwing ParseException3.

I keep the method body and only retarget the superclass, the override's name, its parameter type and its throws clause. The super call changes to super.onStart. I am relying on XmlParserBase offering findNamespaceById with a prefix field, which I still need to confirm. A test should check that a prefixed val still lands on the node, that a missing attribute leaves the default, and that the node is still reported at the start tag.